In GetSearchedArticleTask, the callback field is called mResult and the interface parameter is also named mResult. That is easy to mix up with the search result, mResultModel. The names should make clear that the field is a listener and the parameter is a result, so readers don't confuse them. Behaviour must not change.

Today the task keeps its callback in a field named mResult. The constructor takes it as a parameter named result. The interface method onReceiveResult declares its argument as mResult, a member-style prefix on a parameter. Meanwhile the actual downloaded data lives in mResultModel. So in onPostExecute, "mResult.onReceiveResult(mResultModel)" reads as if the result were calling itself. I want to rename the field and constructor parameter to mListener and listener, and the interface argument to result. I'm not moving to a null-safe call or adding a null check, because this is a pure rename and must not change behaviour.

Renaming an interface parameter doesn't affect implementers, since Java parameter names aren't part of the signature. Callers of the constructor pass the argument by position, so they need no edits. The private field isn't visible outside the class. The duplicated mContext assignment stays as it is. No new test is needed beyond the existing ones still compiling and passing.